The gift card photo screen still reads the photo edit metadata and helper through the old names for the filter setting, the zoom factor and the matrix getter. The rest of the editor now uses a single, consistent set of names for these, so this screen no longer lines up with them and probably does not compile. I want it brought in line so it builds again and behaves exactly as before. It should carry the back photo's filter over, crop the visible region using the zoom and offsets, and apply gray for filter 1 or sepia for filter 2.

Right now this activity copies `filterType` from the first back-list item's meta into `helper.imageMeta`. It builds its matrix from `helper.getMatrix(helper.imageMeta)` and divides the slot size and the absolute offsets by `imageMeta.scale` to find the crop rectangle in source pixels. Later it checks `filterType` for 1 (gray) or 2 (sepia). Elsewhere, `MDImageMeta` and `MDPhotoEditHelper` now use one naming scheme. The style editor calls `buildMatrix`, `clampToBounds` and `rotateCounterClockwise`. The cart serializer reads and writes `zoom`, `offsetX`, `offsetY`, `filterEffect` and `frameWidth`, while keeping the JSON keys such as "relativeZoom" and "bdr". The old names this screen uses are the cause of the mismatch.

The fix is a straight rename at each use site: `filterType` becomes `filterEffect`, `scale` becomes `zoom`, and `getMatrix` becomes `buildMatrix`. `offsetX` and `offsetY` keep their names. I am not adding compatibility aliases on the meta class. The other callers already use the new names, so aliases would only keep two names for one value alive. The arithmetic must stay the same. That means the slot size is divided by the zoom, so a 300 px slot at zoom 1.5 crops 200 source px. The offsets are still taken as absolute values before the cast to int, and the filter codes keep their current meaning. I assume `buildMatrix` returns the same matrix that `getMatrix` did, since the style editor now uses it in place of `computeTarget` as the animation target. I still need to check that it is side-effect free for this crop path. A zoom of zero would still divide by zero here, and I'm leaving that behaviour as it is.

I will also search the rest of the project for remaining uses of `filterType`, `.scale` on the meta, and `getMatrix`. A test should build a meta with a known zoom and offsets and confirm the crop size and origin. It should check that the filter is copied from the back list's first item when that list is non-empty. It should also check that filter values 1 and 2 replace the drawable with the gray or sepia version, while other values leave it unchanged.